The cart adapter's image binding uses misleading variable names. decodedImage, imageEncoded, flagUri and flagLowResUri hold neither decoded nor encoded data, and nothing to do with flags. Readers have to trace each one to see which is the full image and which is the low-res image. The names should say what the values are.

When a cart row is bound, the code reads model.getImageId() twice into two strings and parses each into a Uri. It then passes them to Functions.loadFrescoImage as the low-res URI followed by the full image URI. The names decodedImage and imageEncoded suggest some encoding step that never happens, and flagUri and flagLowResUri suggest flag images. This is probably leftover naming. I'll rename them to imageUrl, lowResImageUrl, imageUri and lowResImageUri so that the argument order in loadFrescoImage reads correctly.

I considered collapsing everything into one Uri, since both values come from identical getImageId() calls. I'm keeping two so the call still shows the low-res/full pairing and lines up with the sibling adapters, such as CategoryAdapter, which get the same naming. Behaviour must not change: Fresco gets the same URIs in the same positions. A test only needs to confirm that loading still works.